In the invoice items panel, pressing Enter on the soft keyboard does not submit the field being edited. It only brings that field's keyboard back up, so the user stays stuck on the same field. Enter should do what the field itself declares as its action, such as moving to the next field or finishing entry, just like a normal text box.

Separately, the invoice items selection view now exposes its callbacks and item loading through different entry points. This composer has to keep wiring up back, finish, show/hide keyboard, focus, add-product and add-discount handling, and keep showing the items.

Today `submitActiveField` calls `showActiveFieldKeyboard()` on `invoiceItemsSelectionView`. The name says "submit", but the effect is only to re-show the keyboard for whatever field is active. Nothing that a field's editor action listener would normally react to ever reaches that listener. So on this panel the Enter key does not advance or confirm anything, and that is the behaviour I need to fix.

The most direct fix treats Enter the way the platform would for an ordinary editor. I find the focused view inside `invoiceItemsSelectionView` with `findFocus()`. If it is an `EditText`, I call `onEditorAction` with its configured action, which is `imeOptions and EditorInfo.IME_MASK_ACTION`. Masking matters because `imeOptions` can carry flag bits alongside the action, and only the action part should be passed on. I could instead add a dedicated submit method on the selection view and keep the composer ignorant of focus. But each field already declares its action through `imeOptions` and already has whatever action listener handles it. Dispatching through `onEditorAction` reuses that existing logic without duplicating per-field rules here. It needs an `EditText` import.

For edge cases: if nothing in the view has focus, or the focused view is not an `EditText`, the safe cast yields null and Enter does nothing. It no longer falls back to re-showing the keyboard. If a field sets no explicit action, the masked value is probably `IME_ACTION_UNSPECIFIED`, and whether its listener does anything sensible with that still needs a look per field. If `invoiceItemsSelectionView` itself is absent, the whole call is skipped, as before.

The rest of this file adapts to the selection view's new surface, which is probably changing alongside it. Listener hooks move from property assignment to setter calls taking the same lambdas: `setBackListener`, `setFinishListener`, `setShowKeyboardListener`, `setHideKeyboardListener`, `setActiveFieldFocusChangeListener`, `setAddProductListener` and `setAddDiscountListener`. Loading items becomes `populateItems(items)` in place of `displayItems(items)`. The bodies of the handlers stay as they are. A test should focus a field whose `imeOptions` is, say, next-with-a-flag. It should then check that `submitActiveField` delivers exactly the next action to that field's listener, with the flag stripped. It should also check that nothing happens and nothing throws when no `EditText` has focus. Another check is that each init method still routes its callback to the same `softKeyboard` call as before.